The row-result type in the project API package goes by an unreadable identifier, id795471378. That same name is also used by an unrelated class in the db package and by a method on the result itself. Callbacks, requesters and details tabs all pass this type around, so the code is hard to read and easy to confuse. The result type should have a clear, descriptive name everywhere it is used.

UrlDataComparisonRequester.requestUrlDataComparison takes a Consumer of the project API's id795471378, and createRowData returns one. That type holds the rows a request produces, so RowData is a name that says what it is. The same identifier also names a class in the db.a package, which ApiRequester and TreeRequester reference fully qualified next to the API one, and it names an accessor that the debug logging calls. Reading any of those signatures means working out which one is meant.

I am renaming the API type, and the h package's id1162298492 to SummaryRow, but not the db.a class and not the accessor method. That way the change stays a pure rename and does not touch the db.a class or the accessor. This file needs its import and the two signatures updated. Every other user has to move in step: DataRequests, RequestHandler, ApiRequester, DirectoriesRequester, TreeRequester, UrlDetailsTabBase and FlaggedUrlDetailsTab, plus any fully qualified references. Behaviour should not change, so the existing tests only need to compile and pass. A test worth pinning is that the callback still receives the row data built by createRowData.